Screens that load data through the shared presenter identify each request with bare numbers. The message history screen uses 112 for the push-history request and 1 or 2 to tell a first load or retry from a pull-to-refresh. The same kind of literals appear across other screens, such as login, logout, update check, wish list and settings. Nobody can tell what a number means without hunting for it, and a mistyped id drops a reply without any error. Request ids and load modes should have readable, shared names, and every screen should behave exactly as it does today.

Today the message screen calls getDataFromHttp with 1 from initData and from the no-network retry, and with 2 from onRefresh. That value goes to presenter.getData as the type, next to the fixed request id 112. When the reply arrives, the handler switches on requestId and only acts on case 112. Inside that, it switches on page: 1 means a normal load and 2 means a refresh. The only thing keeping the two ends matched is that the same literal is typed in two places. The comments above those switches exist only to explain what the numbers mean.

My plan is to use named constants. ApiConfig will hold request ids such as Query_Push_History. RefreshConfig will hold the load modes NORMAL and REFRESH, plus BACKDATA for the 0 that the other screens pass. I could add private constants to each activity instead, but the same ids are shared between screens. ProjectActivity and SettingActivity both send 6 for logout. The presenter and model side also has to agree on these values, so one shared place is the better fit. Both classes are probably new; I need to check whether either already exists before adding them.

The ids are used as switch case labels, so they have to be compile-time constants, meaning static final int. The values must stay the same: Query_Push_History has to be 112, NORMAL 1, REFRESH 2 and BACKDATA 0. The model side almost certainly maps these numbers to endpoints and probably branches on them too, so it still needs a look. If it switches on the same literals, it should use the same constants so the two sides cannot drift apart. The other screens change the same way: ClassVideoActivity uses 107 and 105, MainActivity 106, PasswordLoginActivity 1, WishListActivity 114 and 115, and SettingActivity 103 and 6. The comments that cite 112, 6 and pages 1 and 2 should be reworded to use the names, or they will quote numbers that no longer appear in the code.

A test should check that each screen still sends the same numeric type and id to presenter.getData as before. For this screen that means id 112 with mode 1 on the initial load and on retry, and mode 2 on refresh. It should also check that a reply with the push-history id and each mode reaches the right branch and refills the adapter, and that a reply with an unrelated id is still ignored.